The settings tests open the home screen under Robolectric without storage permissions granted. The home screen and its settings pages now probably depend on storage access, so these tests may stall or take the wrong path. They should run with storage read and write permissions already granted, as on a real device.

Today the `open(boolean player)` helper builds `HomeActivity`, selects the `R.id.setting` item on the bottom navigation and idles. The Robolectric application starts with no runtime permissions. If the home screen or the settings page now checks storage permission, as other parts of the work suggest, it would either ask for it or skip storage-backed work. Either way the settings tests would not see the state they expect. The TellaToActivityTest setup needs a similar grant, but only for read access.

I'll grant both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` before building the activity. I'm doing it in `open` and not per test because every settings test goes through that helper. I'm granting it on the application rather than the activity because the check probably runs during `setup()`, before any activity shadow exists. The tests should still reach the settings page and its sub-page with no permission dialog getting in the way. I should check that no test expects the permission to be denied.